The order model that list and scan screens hand to the catering, accommodation, scenic and special detail screens under the "order_item" extra currently goes by a name that no longer fits its role. The model is being renamed, so every screen, test and doc comment that mentions it must use the new name. Otherwise the app no longer builds, and opening an order's details could fail.

In this detail activity, onCreate reads the serializable extra under Constants.ORDER_ITEM, casts it to OrderInfoClass and keeps it in baseInfo. It also reads the plain id under Constants.ORDER_ID, and onResume decides what to load based on which of the two is non-null. The model class is probably being renamed to OrderListClass alongside this work. So the import, the field type and the cast all have to follow. The cast in particular must name the class the sender serialized or one of its supertypes, or opening the screen fails with a ClassCastException.

Java has no type alias, and keeping the old name as a subclass would not help: an instance of the renamed class cannot be cast to a subclass. So I rename every reference outright. That means the accommodation, scenic and special detail activities, the ScanOrderTest and OrderListTest casts, and the doc comments in the sibling models that mention the class. The absent-extra handling stays as it is. Anything that persists the serialized object across app versions would break with the new class name, so that still needs a look. The tests should pin down that the started detail activity receives the order under "order_item" and that its id matches.